In the smart manager screen, the replace-confirm button is bound to its view and click handler by a hard-coded number, not by its resource name. If resource numbering shifts, the binding can silently point at the wrong view or at nothing, and the confirm button stops working. It should be bound by name so it keeps working when resources change.

SmartManagerActivity binds btnReplaceSure with @BindView(4624) and lists 4624 again in @OnClick alongside 5670. The click body itself already compares view.getId() against R.id constants such as R.id.rl_leftsure_black, so the dispatch logic is keyed by name while the binding is keyed by a raw number. Nothing ties 4624 to btn_replace_sure except the comment above onClick. If the generated ids change, the binding and the handler drift apart without any compile error. Butter Knife annotations in a library module need compile-time constants, which is why R.id can't go directly in the annotation. I'll import the module's R2 class and use R2.id.btn_replace_sure in both @BindView and @OnClick, leaving the body on R.id.

I'm limiting this to btn_replace_sure. 5944, 5670 and the other numeric ids follow the same pattern and probably deserve the same treatment later, but I'll keep this change narrow. I should check that R2 is generated for this module, i.e. the Butter Knife Gradle plugin is applied. A test should confirm that tapping the confirm button reaches its branch in onClick and that btnReplaceSure is non-null after binding.